The page framework that our fragments build on uses a confusing mix of names for the same few actions. Closing a page, closing every page, hiding the keyboard, broadcasting an app-wide event and posting a delayed message each have several spellings: closePage, finishAll, showSoftInput, sendMessage, broadcast, toast, showMessage and so on. Sometimes one name means different things in different places. The registration-by-mobile screen should use the framework's consistent names for these actions, and it must behave exactly as it does now. This keeps it compiling and readable alongside the other fragments moving to the same vocabulary.

Right now this registration screen relies on four base-class calls. sendMessage(3303, 0, null) announces that the user backed out, and it fires from both the left title button and onBackPressed. closePage(true/false) closes the page. showSoftInput(false, null) hides the keyboard before the verify request and before an SMS code is requested. finishAll() runs on error 10104 so the user lands on a fresh LoginFragment prefilled with "ac" and "pwDesc".

The framework is settling on one vocabulary. App-wide events go through sendEvent; the old sendMessage and broadcast both map there, as the 15603 and 7303 calls elsewhere show. Closing is close, clearing the stack is closeAllPages, and keyboard control is setKeyboardVisible. Because of this, I can't leave any old name in place, not even one that still compiles. The name sendMessage is being reused for delayed handler messages that take a delay argument. A leftover three-argument sendMessage(3303, 0, null) here would probably either fail to build or quietly do the wrong thing. So the 3303 call in both places has to become sendEvent, not stay as it is.

I'm keeping every argument and every call order exactly as it is. Only the names move. The left button still sends 3303 before closing with true. Back still sends 3303 and then defers to super.onBackPressed(). Both success paths still close with false before starting RegisterInfoFragment, so back never returns to the verification step. The 10104 branch still clears the stack, opens login, and then shows its toast. I'm not changing the cancel/unbind logic or the countdown styling. Other fragments, such as the privacy, sentence-task and dub-detail screens, already use the same new names, and any other callers of the old names still need a look.

A test should check that pressing back and tapping the left button each emit event 3303 exactly once with arg 0. It should also check that the keyboard is hidden before the verify request and the SMS request are issued. Each success mode should close without animation and start RegisterInfoFragment with the same type values as now: 2 for the other-register mode, 0 otherwise, 1 for activation. Finally, error 10104 should leave only LoginFragment on the stack, carrying the phone number.